The adapters for the login responses, the states query and the paginated user fragment look up scalar adapters by scalar type, but those lookups never say what Kotlin type they return. Each lookup should state its value type: a Date for the date-time scalar, a String for the string and UUID scalars. Then parsed fields and serialized values are checked against their declared Kotlin types.

Most field reads and writes in these adapters go through `customScalarAdapters.g(...)`, keyed by a scalar type such as `DateTimeScalar.type`, `StringType.type` or `UuidType.type`. The result is sometimes wrapped in `d_2.b` for nullability. `g` is probably generic in the value type. When nothing pins that type down, the compiler has to infer it from the assignment target, or it can't infer it at all. The `toJson` calls give it little to go on, because they pass a value into an adapter of unknown element type. In `AuthResultAdapter` the read side already works around this with `as Date?` and `as String?` casts. That hints the bare call does not yield the right type on its own.

I'll give each call an explicit type argument: `g<java.util.Date>` for `DateTimeScalar`, `g<String>` for `StringType`, and `g<String>` for `UuidType`. The alternative is more casts at each use, which hides mismatches instead of checking them. I'll leave the existing casts in `AuthResultAdapter` alone for now. The same edit goes into `SessionTokenAdapter`, `JwtTokenAdapter`, `TimestampedItemAdapter`, `UserAdapter` and probably other generated adapters. Nullability stays as it is: `d_2.b` wraps only the fields it already wrapped. So `createdAt` in `UserAdapter` still rejects null. A test should round-trip each response through `fromJson`/`toJson` with a registered date adapter. It should also check that null `expiresAt` and `jwt` still come back as null.